When Spring mode is on, the form generator writes a getter and setter for each field declared with @var. Those accessors should use the type the field is declared with, so "@var=int age" yields an int getter and setter. Mismatched accessor types stop the generated page from binding to the form's data.

In Spring mode, Forms writes accessor methods next to each @var declaration. For a declaration like "int age", I expect "public int getAge(){return age;}" and a setter "public void setAge(int age){". Today the accessor type probably does not follow the declared type, likely a fixed type or one taken from somewhere else. The fix is to split the @var value into its type and its name, and use that type for both the getter's return and the setter's parameter. That keeps the accessors in step with the field itself. The other way would be to convert values inside the accessors, which would only hide the mismatch.

I still need to check how a @var with no type or a generic type is split, so that the name still comes out right. The test builds a one-field config with a FormTemplate template and "age:Age @type=call:control:x @var=int age". It runs Forms.main with IS_SPRING set and checks for both accessor signatures in the output. IS_SPRING is static, so the test resets it in a finally block and other tests are not affected.